The audio and video play history groups records under day headers, but the stored date is meaningless. It is the sum of day, year and month, so different dates can produce the same value and records land under the wrong header. Plays should show under "今天" and earlier ones under "昨天", with today's group listed first. The J11 downloads test should also check that the history screen shows those headers in that order.

Right now both BaseActivity (audio records) and VideoDetailsActivity (video records) set the record's data field to ArmsUtils.getDay() + ArmsUtils.getYear() + ArmsUtils.getMonth(). Adding the three parts loses information. 2 March and 1 April give the same sum, and the difference between two sums is not a number of days. Any code that works out "today" or "yesterday" from that value, or sorts by it, is probably wrong. I still need to look at how VideoPlaybackRecordActivity builds its day groups.

The fix is to store one number that counts days. ArmsUtils.getEpochDay() gives the current day as an epoch-day int, so "yesterday" is just today minus one, and newer days sort higher. I'm not going to store a formatted string or a date built as year*10000+month*100+day. The data field is already an int, and epoch days make it easy to compare against today.

The history screen needs to change to match. It should label a group "今天" when the value equals today's epoch day, "昨天" when it is one less, and order groups newest first. Records saved earlier with the old sum will show under odd headers. That is worth a look, but the test doesn't depend on it.

In the test, after a real playback creates today's record, I save a second AudioPlaybackRecord directly. I give it a different songId and set its data from LocalDate.now().minusDays(1).toEpochDay(), which checks that the app uses the same encoding. Then the tv_day texts should be exactly "今天" followed by "昨天". That pins both the labels and the order.